When the user opens Nearby from the start screen, a page impression should be counted for that screen. It should be counted again after the user opens a product such as "Jonagold alma" and comes back with the back key. Today no test checks this. A regression here would go unnoticed and skew page-view tracking, so the behaviour needs to be covered.

The start screen tests already drive a simulated device. They tap on text, settle, and read the screen lines, but they never look at tracking. The application holds a PageImpressionManager in a private field named pageImpressionManager, and that manager can answer hasPageImpression for an activity. I don't want to add a test-only accessor to the application just for this, so I plan to read the field through Robolectric's ReflectionHelpers. That keeps production code untouched, though a rename of the field would break the test without a compile error. It is probably worth confirming that the field is set by the time firstRun returns.

The test should pin down two moments. The first is right after tapping Nearby and settling. The second is after opening a product detail and pressing back, when the Nearby activity resumes. The second check is the one that matters: the returning screen has to count again, not keep the impression only from its first showing. I still need to check whether the impression ends up on the same activity instance after back, or on one that was recreated. Either way, device.activity() returns whatever is on top at that moment, which is what the assertion needs.